The two-SIPs tracker test copies logic that already lives in the command-URI executor job test. It has its own loop that waits for the component's service to register, and it builds echo command URIs by hand. The copies can drift apart and fill the test with clutter. Both tests should share one way of waiting for the service and one way of building an echo command.

Right now CommandUriExecutorJobTest's setup waits for the service itself. It polls CommandLayer.getSingleton().getProcessor(SERVICE) every 50 ms for up to 20 seconds, because the platform subscribes the service on its own thread. It also has a private static command(executor, name, text) helper that puts "text" into a HashMap and calls newCommandUri with a random UUID. TrackerAcrossSipsTest.everyCommandUriReachesTheSipThatServesIt repeats the same polling loop inline. It also builds its URIs with Collections.singletonMap, so it needs its own CommandLayer, ResourceUriFactory, UUID and Collections imports.

I'll move the wait into a public static awaitService() method, call it from setup, and make command() public so the tracker test can use both. This keeps the single copy in the job test, and I don't need to add a new utility class. The tracker test then drops the imports it no longer needs. One thing to watch: awaitService() only waits. It still returns without error if the service never shows up, so a test that needs the service will fail later, at execute(). The tracker test should still check that all six echoes come back with their "n"+i text.